The multi-handover screen's pay-type statistics button is bound through the camelCase resource id btn_payType_statistics. Other button ids across the cashier-desk views are moving to snake_case names. This binding should use the snake_case id so it matches the renamed layout. Otherwise the required-view lookup fails or the build breaks.

Right now the binding constructor looks up the pay-type statistics button with Utils.findRequiredView using R.id.btn_payType_statistics. It then casts it with Utils.castView to a Button and stores it in payTypeStatisticsView. Finally it attaches MultiHandOverClickListener2. The sibling bindings are already moving to snake_case ids, such as btn_close, btn_query, btn_reset_condition and btn_select_staff, so this id should become btn_pay_type_statistics. Both the lookup and the cast must use the same id, because castView's id only feeds the error message. A mismatch there would give misleading diagnostics.

I keep the field name and the description strings as they are, so the "field 'btnPayTypeStatistics'" messages stay the same. The listener wiring and the unbind bookkeeping also stay as they are. The layout XML probably needs the matching id rename, and I still need to check for other references to the old id. A test should inflate the fragment, confirm that binding succeeds, and confirm that a click on the button reaches onViewClicked.